HistoryBackup still refers to the model classes by their old package and to WordEntry fields by their old names. The model now lives in app.model, and WordEntry names its fields lookupText and timestamp where this class still expects enteredName and searchTime, so the class no longer compiles. Backing up and restoring history and favourites should keep working against the current model. The JSON written to backupDic.bak must keep its existing keys, including "nombreIngresado" and "horabusqueda", so older backups still restore.

HistoryBackup turns each WordEntry into a JSON object and back again. It reads "nombreIngresado" into enteredName and "horabusqueda" into searchTime. When writing, it puts those two fields under the same keys. During restore, any history or favourite entry whose searchTime is 0 gets System.currentTimeMillis(), then a 1 ms sleep. The model class now sits in app.model, and its fields are lookupText ("the text to look up when the entry is opened again") and timestamp ("search, save or creation time"). The old imports and field names therefore break the build.

The fix is a straight rename inside this class. I switch the imports to app.model.EntryType and app.model.WordEntry. I read and write lookupText and timestamp, and the zero checks in both restore loops use timestamp. One option would be to rename the JSON keys to match the new fields. I reject it, because existing backupDic.bak files contain the Spanish keys and would stop restoring. The keys stay as they are, and only the Java side changes. The null fallback on optString for "nombreIngresado" still leaves lookupText null when the key is missing. The comment above it still says enteredName and should be updated to lookupText.

Other callers of the old packages and fields, such as the widget factory, move in the same way. Anything else still using enteredName or searchTime needs a look. A test should pin a round trip through the backup: an entry with lookupText and timestamp set must come back unchanged under the Spanish keys. An entry with no "horabusqueda" must get a nonzero timestamp on restore. An entry with no "nombreIngresado" must end up with a null lookupText.